The realtime sync contract hands module factories their incoming remote changes as an untyped `List<Any>`. Implementers can't tell what they receive without casting. The changes should arrive as a proper typed list, so factories get compile-time checking. FormsCompatOperationFactory's override needs to match.

Right now FormsCompatOperationFactory overrides synchronizeChanges from ModuleOperationFactory. It takes a mainScope, a parentScope list and changes typed as List<Any>, and it always returns an empty list. The forms compat module has no realtime handling, so the body does nothing with the changes. The typing is only a problem for the shared contract. Any factory that did react to remote changes would have to cast from Any.

The interface parameter is being tightened to the RemoteChange model from the realtime model package. Because this is an override, the Kotlin signature has to match exactly. So here I only import RemoteChange and change the parameter type, and I keep returning emptyList(). CompatOperationFactory needs the same signature change. Every other implementer of ModuleOperationFactory probably does too, and I still need to check them. No new behaviour comes in, so the real check is that the project compiles. At most a test could confirm that synchronizeChanges still returns an empty list for this factory.